The progress dialog builds a link view but never shows it, so users never see it under the additional text. Also, the CPU wake lock is never acquired while the dialog runs, because lockCpu only acts when a lock already exists. Both should work.

In the dialog's custom view setup, the linear layout gets the image view and then additionalText, each with its own layout params, before setView is called. The link view is prepared elsewhere in the class but is never put into the layout, so it can't appear. I'll add it right after additionalText, with the same lparams1, so it stacks beneath the text. Before relying on that, I still need to check that link is created before this point and has no parent yet. Otherwise addView will throw.

The second bug is in lockCpu. It checks wakeLock != null before creating one, so on a fresh dialog the field stays null and no partial wake lock is ever taken. Flipping the check to wakeLock == null makes it create the lock once and avoids making a new one on repeat calls. The matching unlock path also needs a look to confirm it releases the lock and handles null. A test should show the wake lock is held while the dialog is visible and that the link view is present in the layout.